The prescription search and its filter screens read FiltryRecept's phrase, statuses and issue-date bounds by reaching straight into its fields. The filter model should expose these values only through accessors, so that its internals can change without breaking every caller that searches or shows filter chips.

Right now the paging source in SearchResumeLambda takes the current FiltryRecept from prescriptionViewModel.filtersState. It reads phrase, statuses, issuedFrom and issuedTo directly as fields, each guarded by a null check on the LiveData value, and passes them to the repository. PrescriptionViewModel's chip building, TelnoViaViewModel's constructor and StatusFilterRemoval do the same thing. So the field names are baked into every consumer. I want all of them to go through getFraza, getStatusy, getDataWystawieniaOd and getDataWystawieniaDo. The switch from reading TerminCotygodniowyDaneWidoku's index field to calling getIndeksTerminu follows the same idea.

Behaviour has to stay identical. A null filter value still yields null for each argument, and a null status list still stays null instead of becoming empty. I am probably keeping the repeated liveData.getValue() calls as they are. A test should check that a search with given filters sends the same phrase, statuses and dates to the repository. It should also cover an unset filter state, where every argument must come through as null.